The coin screen's click handler is out of step with the rest of the app. It still uses the old reward listener, the old invite-share listener, the old referral-code getter and the old unclear Retrofit method names. Other screens are moving to the standard `create`/`enqueue` calls and to shared callback classes. As a result the handler no longer fits the code around it.

All three buttons should keep working exactly as users see them today:
- watching a rewarded ad grants coins;
- the daily login coin request goes out;
- the invite dialog shows the user's referral code and shares it.

The handler switches on `actionId`.

- Case 0 sets a `RewardedAdCallback` on the ad and calls `show` with the fragment's context cast to `Activity`. It passes a dedicated `RewardEarnedListener`.
- Case 1 builds the API through `RetroClient` using the unclearly named `b(...)` and `r0(...)`. It sends the `"first_logIn"` preference, the user id and the literal `"login"`, and `LoginCoinCallback` handles the reply.
- Case 2 inflates the invite dialog. It fills `txtCode` from `AppPrefs.getReferCode()`, wires `btnInviteFrd` to `InviteShareClickListener`, and sets `CopyCodeClickListener` on the code text.

The rest of the project is being brought to the standard Retrofit names. `ActivityRedemptions` now calls `create(ApiInterface.class)` and `enqueue`, so case 1 has to follow the same pattern.

Reward and share handling are also being folded into the shared multi-purpose callback classes. `ToolCallbacks` already implements `OnUserEarnedRewardListener` and picks its behaviour by its kind value, so I route the reward through it rather than keeping a separate one-off listener. For the same reason the invite button goes to `ActionClickListener`, and the code text reads from `AppPrefs.getReferNo()`.

I still need to confirm three things:
- `ToolCallbacks` has a `CoinFragment` constructor that selects the reward branch and credits coins the way the old listener did.
- `ActionClickListener` built with `(coinFragment, dialog)` shares the invite text and handles the dialog the same way.
- `getReferNo` returns the same stored value `getReferCode` returned.

The `Activity` cast and the callback-before-show order stay as they are.

A test should pin down three outcomes:
- Earning a reward after the ad produces the same coin update.
- The login-coin request carries the same three arguments and reaches `LoginCoinCallback`.
- The invite dialog shows the stored referral code, copies it on tap, and launches sharing from the invite button.